The Tools helper class has small bits of clutter that trigger unused-variable and redundant-local warnings. The preferences getter keeps its result in a throwaway local just to return it. The screen-size helper reads density values it never uses. I want these tidied up with no change in behavior.

The preferences reader opens the "ksoft" preferences in mode 0 and calls getString with an empty-string default. It assigns the result to a local and then returns that local on the next line. The local adds nothing, so I can return the getString result directly. The file name, the mode and the default all stay the same, which keeps it matched with storeData as the comment requires.

In the screen-size method, metrics.density and metrics.densityDpi go into locals that nothing reads. The method only joins width and height with an underscore. Reading those fields has no side effect, so I can just delete the two locals. Inlining or removing them is the only sensible fix here, because nothing else in the method uses them. A test only needs to confirm that a missing key still returns "" and that the size string keeps the width_height format.